The pointer-handling code passes an ad hoc `Stage` type (Initial, Main, Final) to Compose pointer APIs like `awaitPointerEvent` and `awaitFirstDown`. These APIs expect Compose's own pass enum. Callers should use the standard `PointerEventPass` so the code type-checks against Compose and reads consistently.

In PressGestureSuspendLambda the loop casts the scope to PlaybackController2 and calls `awaitPass(Stage.Main)`. It inspects each change, then calls `awaitPass(Stage.Final)` to see whether anything was consumed. `Stage` is probably a local copy of Compose's pass concept, and it cannot be handed to the real `AwaitPointerEventScope` functions. Keeping a parallel enum also means every handler would have to convert between the two. The cleaner fix is to import `androidx.compose.ui.input.pointer.PointerEventPass` and pass `PointerEventPass.Main` and `PointerEventPass.Final` directly. The Main-then-Final order stays the same, so what the handler sees doesn't change.

This only holds if the whole codebase switches together. `PlaybackController2.awaitPass` and `awaitEvent` probably need their parameter type changed. So do `onPointerEvent`, `onEvent`, `ScreenCallbacks.onChanged`, resolveResult, and the awaitDown/awaitRelease helpers. Any leftover `Stage` use will break the build. After that, `Stage` may be unused and could likely be deleted, but I still need to check. A test should confirm that a press is still cancelled when a change is consumed by the Final pass.